The public request methods of BestNetService (doGet, doPost, doPostInThread), along with the private doRequest they delegate to, name their header map parameter `heard`. That misspelling shows up in IDE hints and generated docs for anyone calling the networking library, and it makes the code harder to read. Several other classes in the module have similarly unclear or misspelled local and parameter names. The wanted outcome is a readability cleanup that names the parameter after what it is, headers. Nothing should change in behaviour, method signatures by type, or how callers invoke these methods.

In BestNetService, doGet, doPost, doPostInThread and the private doRequest each take a raw Map named `heard`. The map is passed along unchanged through the chain. doGet calls doRequest with a null body and method type 0. doPost goes through doPostInThread with isCallBackInUiThread set to true. doPostInThread calls doRequest with method type 1. doRequest eventually calls request.setHeaders with the map. The name is a misspelling of headers, and the javadoc and inline comments never explain it, so a reader has to trace the map down to setHeaders to learn what it holds.

The fix is a pure rename to `headers` in all four signatures and at each place the value is forwarded or used. Java callers bind by position, so renaming a parameter touches no call sites and leaves overloads and binary compatibility alone. I am keeping the raw Map type rather than making it generic. Tightening it to Map<String, String> could produce warnings or break callers that pass other map types, and that is outside a cleanup. The one thing to get right is consistency: every use inside doRequest has to switch, including the setHeaders call after the early return for switched-off endpoints. Any stray `heard` left behind would fail to compile, so the compiler catches a missed one.

The same pass fixes other unclear names. RealChain and Chain use moonRequest and moonResponse where request and response are meant. The response body string in RequestInterceptor is called `success`. SheildEncrypt has crowdRandom, AES256 has interVal, and FingerPrintsCache has finications. DoubleRequestInterceptor has interFaceNmae and daat. These are all local, parameter or private field renames with no effect on behaviour. A test is barely needed beyond a successful build. If there is coverage, it should confirm that a header map passed to doGet or doPost still reaches the BestNetRequest through setHeaders, and that GET and POST keep their method types of 0 and 1.